Network checks and HTTP request helpers are split between two utility classes, HttpUtils and HttpUtils2, so the manager and the web, notice, purchase and quick-login screens call the second one. We want a single HTTP utility that every caller uses, so behaviour and maintenance stay in one place.

In this manager, loginWithSavedUser encodes the password from the user id. Before logging in, it calls HttpUtils2.isNetworkAvailable with the global application context. When that returns false it shows the "pelvobex_hint_has_not_network" toast and returns. HttpUtils already holds the connect and socket timeout constants. The request helpers live in HttpUtils2, which leaves two overlapping utility classes. I am folding isNetworkAvailable and the request methods into HttpUtils and pointing every caller there, rather than keeping HttpUtils2 as a thin forwarder that would keep the split alive.

Here I only swap the import and the single call site. The offline branch, the toast and the early return stay as they are. The merged isNetworkAvailable treats any connected network of any type as available and returns false when the ConnectivityManager or its network list is null. That probably matches the old helper, but it still needs a look. The same swap goes into WebviewFragment and the notice, purchase, webview and quick-login activities. Any leftover HttpUtils2 reference will fail to compile once it goes away. A test should check that loginWithSavedUser shows the toast and returns early with no connected network, and goes on when one network is connected.